The presenters and the token interceptor compare server result codes against bare numbers: 20000 for success and 50006 for an expired login. The same literals are repeated in dozens of `onNext` branches, so what each number means is unclear, and changing a code would mean hunting through every presenter. I want these checks to refer to one shared, named definition of the success and login-expired codes. Every screen should keep exactly its current behaviour: the same view callbacks and the same toasts, or the same silence, for each code.

Right now every `onNext` in `HomeFragmentPresenter` tests `getResultCode() == 20000` before handing the bean to the view. Several also test `== 50006`. In `getCategoryC1` and `getMsgUnread` the 50006 branch is empty, so the response is dropped silently. In the buy-goods call the 50006 branch shows the server message as a toast. Everything else shows the message as a toast. The same pattern runs through the other presenters. `TokenInterceptor` uses 50006 as the signal that the token has expired and a refresh is due. The number carries a meaning, "login expired", that appears nowhere in the code except in scattered comments and a log message.

I'll point all of these comparisons at a shared holder of error codes, `ErrCodeMessage`, using `SUCCESS` and `LOGIN`. I could also pull the whole branch into a common helper in `ApiSubscriber` or `BasePresenter`. I'm not doing that, because the presenters don't agree on how to handle 50006. Some are silent, and some (buy goods, withdrawal, user members, invite friends) show the toast. A shared helper would either erase that difference or need a flag per call site. Swapping the literal for a named constant keeps every branch exactly as it behaves today. `SUCCESS` must equal 20000 and `LOGIN` must equal 50006, or every screen breaks at the same moment. The constants also have to be the same primitive `int` type that `getResultCode()` returns, so `==` keeps comparing values.

Each file that uses the constants needs an import of `ErrCodeMessage`. The `TokenInterceptor` check that decides on a refresh should use `LOGIN`. Its separate 1111 branch has no named equivalent yet, so I'll leave it as it is. The refresh callback further down in that class also checks for 20000 before storing the token, and it still needs a look so that it uses the same constant. Existing comments that quote 20000 and 50006 can stay, since they still describe the values correctly. Other presenters that aren't part of this pass probably still use the literals and should be swept as well.

A test should fix `ErrCodeMessage.SUCCESS` at 20000 and `ErrCodeMessage.LOGIN` at 50006. For a representative presenter, it should feed beans with 20000, 50006 and some other code, then check three things: the view callback fires only for success, the silent screens show no toast on 50006, and the buy-goods path still shows one. For the interceptor, a test should confirm that a 50006 body still triggers the expired-token path.